The home jobs test moves on from the splash screen once only the profile's services are cached. The status data the tiles also need may not be cached yet at that point. The test should wait until both are cached, so it does not fail at random and checks the real startup path.

Right now, after the PIN is set, the test builds a fresh SplashScreen and idles until local.getCachedRawData(30) is non-null. It then idles a fixed 3000 and expects to land on VerifyPinScreen. The tiles on the home screen probably draw on a second cached payload, the status, under key 31. The splash screen now fetches that as well, but the test doesn't wait for it. The later tile checks could then run before the status is in the cache, and the fixed idle is the only thing covering that gap.

I'll extend the idleUntil condition so it requires both getCachedRawData(30) and getCachedRawData(31) to be non-null. I'll also update the comment to say the splash caches services and status. The condition belongs here rather than in a longer fixed idle, because a polled condition states the real precondition. Nothing else in this file needs to change. I'm leaving the fixed idle and the PIN unlock steps as they are.